On a product's reviews screen, the summary block above the reviews (rating, stars, review count) always hides its photo slots and the "more photos" counter. Reviewers' photos only appear inside individual review rows. The summary should show the reviews' first three photos, as the product's own summary does, plus a hint of how many more exist, so shoppers see them at a glance.

Today the header binding in AProductReviewsScreen fills in the rating text, rating bar and plural review count. It then sets every image slot (imageView1 through imageView5) and moreImagesView to GONE unconditionally, so item.imageUrls is never used there. I want to take up to three hashes from item.imageUrls and pair each summary slot's visible holder with the view that receives the picture. The pairs are imageView1 with itself, imageView2 with imageView4, and imageView3 with imageView5. I still need to check in the layout that each holder really contains its image view. A slot with no hash stays GONE, and one with a hash becomes VISIBLE and loads through App.imageHelper.loadImageByHash. The counter uses setTextOrHide, so it hides when moreImagesCount is 0 and otherwise shows a value formatted by Format.formatMoney from moreImagesCount minus 3. I should confirm that offset against how moreImagesCount is defined. The work needs imports for App, Format and setTextOrHide.

The existing ReviewJobTest case already uploads a photo, adds a review with its hash and waits for Glide's request for mediaUrlForHash(hash). I extend it so the same URL must be requested by exactly two views, one in the review row and one in the summary. Requiring exactly two means a missing summary photo fails. I move the review to product 1001 and its talvira://product/talvidol-1001/reviews link. That is probably so the new photo lands among the three the summary shows, which I should verify.